The pay API still runs on an older HTTP layer whose return type is unclear, while the user API already uses the shared app client. Creating an order and asking for a pay method should go through that same client and hand callers an RxJava Observable of the raw OkHttp ResponseBody. That gives every network API one type and one path, and lets the calls be tested against a mock server.

Right now `createOrder` and `payMethod` get a request from `HttpManager.getInstance()` and set the values map on it. They cast the request to the GET or POST request type and return whatever its `execute` gives, typed as `f_2<j0>`. The meaning of those two names is unclear. The user API already builds its requests from `EasyHttp.getInstance()`, and its interface already returns a response body. I'll move pay onto `EasyHttp` and its request classes, where GET puts params in the query string and POST submits them as a form. I'll return `Observable<ResponseBody>` and keep the same paths, "order/pay" and "pay/paymethod". Wrapping the old type in an adapter would leave two stacks running side by side, so I'm not doing that.

`PayApi` has to change along with the impl. Login goes through the same switch, `LoginApi`/`LoginApiImpl`, and `UserApi` also drops `f_2` for Observable. Code that subscribes to these calls probably needs a look for the new type, the pay and login callbacks in particular. Pay paths are relative to the singleton's current base URL, and `LoginApiImpl` changes that URL for the WeChat call and then sets it back. I'm leaving that behaviour alone here. Tests therefore need to fix the base URL themselves and send the hosts the code sets to a MockWebServer. A test should check that `createOrder` sends a GET to order/pay with the values as query parameters. It should also check that `payMethod` POSTs them as a form to pay/paymethod, and that the raw body comes through unparsed.